The reading screen's ad code is written against ad types and methods with unclear short names (such as `b4.a`, `j4.b_2` and `p3.f_2`) instead of the Google Mobile Ads API. It is hard to tell which variable holds an interstitial and which holds a rewarded ad, or what each call does. The code also cannot be checked against the SDK documentation. The screen should use the SDK's own types and methods, consistently with the other screens that handle ads, and its behaviour should stay exactly as it is now. That includes when ads load, how the coin offer shows its two rewarded ads, and the message shown when no ad is ready.

Right now `mainreadingdownload` keeps its interstitial in fields typed `b4.a` and its two coin-offer rewarded ads in fields typed `j4.b_2`. In `onResume` it loads an interstitial through `b4.a.b(...)` with a request built as `new p3.f_2(new p3.f_2.a())`. When it shows the interstitial it calls `c(...)` with `ReaderLifecycleCallback` and then `e(this)`. `onRewardEarned` loads each missing rewarded ad with `j4.b_2.b(...)`. `PendingHandler` and `PendingHandlerTwo` extend `b4.b_2`, override `v(Object)` and cast the result. The single-letter names say nothing about their purpose, and the same name means different things depending on arity. On `j4.b_2`, the one-argument `c` attaches a full-screen callback, while `c(reading, reward)` shows the ad.

From how each call is used, the mapping to the public API is clear:
- the loads become `InterstitialAd.load` and `RewardedAd.load`;
- the request becomes `new AdRequest.Builder().build()`;
- attaching a callback becomes `setFullScreenContentCallback`;
- showing becomes `show(activity)`, or `show(activity, OnUserEarnedRewardListener)` for rewarded ads;
- the load callbacks extend `RewardedAdLoadCallback` and override `onAdLoaded(RewardedAd)`.

With a typed parameter, the casts in the pending handlers go away. The `p3.n_2 reward` parameter of the static `show` helper becomes `OnUserEarnedRewardListener`.

I could leave this file alone, or add thin wrappers with readable names over the existing types. I'd rather not. The drawer, the settings screen and the coins dialog (including the app-open ad released there) are being moved to the same SDK types. Any wrapper would just be a second naming layer over the same calls. A plain, file-by-file rename keeps the whole project consistent and lets the field types line up where one screen's ad objects are referred to from another.

The rename must not change behaviour, so I have to keep ordering and null handling as they are:
- In the interstitial path, `activeAd` takes over `interstitialAd` and the field is cleared before the callback is attached and `show` is called. That order stays.
- `onResume` still loads only when `interstitialAd` is null and `adsEnabled` is true.
- `onRewardEarned` still loads each rewarded slot only when that slot is null.
- The dialog buttons still take the pending ad, clear the field, and pass the ad to `show`.
- `show` still sets the status message "Ad Not Available. Try again Later...!" when the ad is null.

Several helper types are only constructed at these call sites: `ReaderLoadCallback`, `ReaderLifecycleCallback`, `ResetPendingCallback`/`ResetPendingCallbackTwo` and `CoinRewardListener`/`CoinRewardListenerTwo`. They now have to extend or implement the matching SDK types. Probably that means `InterstitialAdLoadCallback` with `onAdLoaded(InterstitialAd)`, `FullScreenContentCallback` with the dismissed/failed/showed methods, and `OnUserEarnedRewardListener` with `onUserEarnedReward(RewardItem)`. I still need to look at their definitions and any failure-to-load overrides, which would become `onAdFailedToLoad(LoadAdError)`. If the old method names are left on those classes, the `@Override` annotations will fail to compile, which is a useful check that nothing was missed.

To test it, I'd first confirm the project builds with no remaining references to the old ad types. Behaviourally I'd pin down these cases:
- `onResume` requests an interstitial only when none is held and ads are enabled.
- A loaded rewarded ad lands in the right pending field with its reset callback attached.
- Showing a held interstitial clears `interstitialAd` before display.
- Choosing an offer with no ad held shows the "not available" message rather than crashing.
- Earning a reward still goes through the coin listener, and `onRewardEarned` then reloads the slot.